When I run the match screen by hand through the Robolectric start harness, the new device reports cannot be exercised. No orientation sensor is present, no battery state exists, nothing ever asks the screen to flip its board, and there is no way to start with the debug overlay on. So I cannot see whether the screen reports its orientation and battery to the server or reacts to a flip.

The harness should give the match screen a device pose that sways slightly and a known battery state. `-Dstart.overlay=true` should turn on the debug overlay before the screen opens. `-Dstart.boardFlip=true|false` should make the server send that flip once the screen is listening. At the end, the harness should print the orientation and battery reports the server received.

Today the harness runs in two modes. With no court it builds DefaultActivity. With a court it adds cameras, builds MatchActivity with a COURT_ID extra, then idles the main looper in 50 ms steps until endMs. While it idles it sends a login request once the court has stream clients, and at the end it prints the server's log entries. Robolectric's sensor manager has no rotation vector sensor by default and no BATTERY_CHANGED broadcast is sticky. The screen's orientation path and the battery path, which now posts to /infer/battery, therefore have nothing to read, and the server never gets a report to relay or show.

The court branch has to set these up before the activity is built. The screen probably looks up its sensor and registers its receiver during setup, so anything added later could be missed. For the same reason, when `start.overlay` is set I write the debug and OpenCV flags into the FlagSet preferences with commit, not apply, so they are on disk when the screen reads them. I register a rotation vector sensor through ShadowSensor and the shadow sensor manager. I send a sticky battery broadcast at 76 percent, scale 100, status charging. BatteryReporter reads exactly the level, scale and status extras, so that is enough for it to compute a percent and report it.

I need readings that mean something, so I build a quaternion for a device that stands upright with its back camera level at a given azimuth. It is a 90° turn about the device's x axis followed by a turn of minus the azimuth about the vertical. With half the angle as h and s = √0.5, that gives components cos h·s, sin h·s, sin h·s and cos h·s, built into a SensorEvent with SensorEventBuilder. In the idle loop I send one every 200 ms, at around 30° plus 2·sin(ms/1000). That is a slow sway, so the screen sees a plausible, slightly changing pose and not a frozen value.

The board flip follows the same guard as the login request. It goes out only when the server is up and `server.streamClients(court) > 0`, once, and then the local `boardFlip` is set to null so it is not repeated. Sending it earlier would reach nobody. After the loop, for the kinds orientation and battery, I print how many reports `server.reports(kind)` holds and the last one, and I handle an empty list without indexing into it.

I make the helpers static and package-visible instead of keeping them inside the run method: sensorManager, addRotationSensor, pose and battery. The new sensor and jobs test can then drive the same pose math and sensor setup as the manual run, as it already does with addCameras. Duplicating the quaternion in the test would let the two drift apart, and the test is what gives the math its meaning.

That test should pin down that a pose at 120° reaches the server as an app-sourced orientation report whose axis parses to 120 within half a degree. It should also check that the screen counts the report, and that a boardFlip from the server once a stream client is connected changes which team the screen shows on the left. For the battery, a sticky broadcast should produce an app report with the right percent and charging flag. A repeated broadcast with the same values should not produce another report unless it is periodic, because BatteryReporter only posts when the percent or the charging flag changes, or when the reading is periodic.